In the crossfade routine of ImageViewCrossfade, the two fade animations are held in variables called `anim` and `anim2`. The names do not say which animation drives the incoming front image and which drives the outgoing back image. Readers have to trace the targets to tell them apart. The names should say what each animation does. Behaviour must not change.

Right now the crossfade makes two SimpleAnimation instances. The first, `anim`, takes ivFront's alpha from .2f to 1f over the full duration. Its listener swaps the front and back views, runs the callback if there is one, and stops the animation. The second, `anim2`, takes ivBack's alpha from 1 to .5f, starting after duration / 2 and lasting duration / 2, and its listener only stops it. Both listeners refer to their own animation through the final local, so the generic names recur inside the anonymous Runnables. That is where it gets confusing which is which.

I am renaming them to `frontFade` and `backFade`, matching the ivFront/ivBack split. Every reference has to move with the rename: the declaration, the newAnimation chain, the stop() inside each listener, and the start() call. Nothing else changes. The values, delays, listener flags and order stay as they are. Since these are method locals, nothing outside the method can depend on them. No new test is needed beyond the existing crossfade still compiling and running the callback once.